Chat UI tests that simulate button clicks fail depending on run order. When an earlier test leaves ButterKnife's click debounce switched off, clicks in later tests are silently ignored. Each test should start with clicks working, so results are reliable whatever order the tests run in.

ChatFixture's setup already resets shared singletons by setting static fields through ReflectionHelpers: UserManager, MessageAudioManager and SpHelper get their "instance" nulled. After that it clears the user and starts a TestServer. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If an earlier test's main looper is torn down or reset before that runnable runs, the flag stays false for the rest of the JVM, and every ButterKnife-bound click in later tests is dropped.

The simplest fix fits the pattern this setup already uses: force "enabled" back to true with ReflectionHelpers.setStaticField next to the other static resets. I choose that over trying to drain each test's looper at teardown, which is fragile and does not cover tests outside this fixture. The field name is reflective, so a ButterKnife upgrade that renames it would fail loudly here. A test should pin this down by running a click-driven chat test after one that clicks without idling the looper, and checking that the second click still takes effect.